The support chat link opened from the settings screen breaks when the saved user name contains spaces, ampersands, hash signs or non-ASCII characters. The chat page then gets a wrong or cut-off name. The name should reach the chat page exactly as the user entered it.

In the settings click handler, case 1 builds the chat URL with String.format and puts the raw value of PhonePcPrefs.getString("user_name", this) into the name query parameter. It then passes the result to WebViewActivity as the "url" extra. Nothing escapes the name. A space or non-ASCII character makes the URL malformed. An '&' starts a new parameter, and a '#' cuts everything after it into the fragment, which drops the "#/chatbox?robot=1…" routing the page needs. I want to percent-encode only the name value with android.net.Uri.encode before formatting. I'm not encoding the whole string, because that would also escape the '?', '&', '=' and '#' the template relies on.

Uri.encode leaves letters, digits and a few unreserved marks as they are and encodes everything else as UTF-8. That covers the characters above. If the preference is unset, getString probably returns null or an empty string. Uri.encode returns null for null, so format would write "null", and that behaviour is probably unchanged from before. A test should check that a name such as "a b&c#d" comes through as a single encoded name value and that the fragment stays intact.